The OSS upload helper is hard to read because its names do not say what the code does. The function that builds a timestamp-based object name is called getNameFileName. A lambda parameter is the opaque it1, and the upload request is a variable called put. The helper should read clearly for the next person who touches it, and upload behaviour must stay exactly as it is.

Right now the helper first queries the content resolver for the display name. It then builds a file name from a timestamp plus the extension, taken from the first "." in that name. If that fails, it takes the extension from uri.path, appending nothing when the path has no dot and the text "null" when the path itself is null. The method doing this is getNameFileName, which says nothing about timestamps. The fallback lambda uses it1. In uploadObject the PutObjectRequest sits in a variable named put, so the next line reads putObject(put).

I'll rename the method to getTimestampFileName, since the doc comment already describes it as producing a timestamp-named file. The lambda parameter becomes path and the request variable becomes request. uploadFile is its only caller in this class. Other callers in the project still need a look, because the function is public.

All of this is naming only. The substring logic, including taking everything from the first dot, stays as it is. The bucket string and the returned URL stay too. In the signing provider, the temporary signature variable can simply become a direct return.

A test should check that a URI whose display name has an extension produces a name ending in that extension. It should also cover the case where the name has no dot and the fallback reads from the path.